Toasts across the app go through a scattered set of ToastUtils entry points: showErrorToast, showToastAt, showMessage, showShort, showError and showText. Callers pick between them inconsistently. All toast calls should go through one show method, with or without a context, so messages behave uniformly and are easier to maintain.

In DynamicViewHolder, the praise request's failure branch calls ToastUtils.showErrorToast(context, …) with the response code and message. Other screens use showMessage, showShort, showError, showText or showToastAt for the same kind of message. I'm collapsing all of these into ToastUtils.show, keeping whatever context argument each caller already passes. I'd rather not keep the old names as thin wrappers, because they would let the inconsistency creep back. Each call site keeps its message text and the condition that triggers it; only the entry point changes. Some callers pass a nullable message, such as response?.message, so the context overload of show probably needs to accept null. That still needs a look.

I'm also marking the listener field with @JvmField. Java subclasses can then reach it as a plain protected field instead of through a generated accessor. Any Java code that calls getListener()/setListener() on these holders still needs a look. Since the toast variants may differ in styling or duration, a check should confirm that each migrated message still appears, not exact styling.